The sync tasks catch a protocol exception through an opaque import, `a.a.a.b.d_2`. That name says nothing about what failure is being handled. Across the project's tasks, the HTTP client's protocol errors should be caught and logged under their real, recognizable exception type, so the error handling is readable and builds against the standard HTTP library.

In TerminaVerificaTask, doInBackground calls verificaClient.closeVerifica and catches `d_2`, then IllegalStateException and others, logging each with logger.error. It is unclear what `d_2` is. The sibling SincronizzaTask logs that same catch with the text "ClientProtocolException: ". That strongly suggests the type is meant to be org.apache.http.client.ClientProtocolException, the checked exception the Apache HTTP client throws on protocol errors. I'll swap the import and the catch clause to that class.

The same pattern exists in ClientiRefreshTask, CaricaVerificheTask, NuovaVerificaTask and SincronizzaTask, so they all need the same swap. In SincronizzaTask, the dbHelper insertCliente call also becomes insertRow. The API client methods' throws clauses probably declare the same opaque type and need a look too, or the catch may no longer match. The catch order still works, since ClientProtocolException is an IOException subclass. The logging behaviour stays the same. A test should check that a protocol failure from closeVerifica is logged and that doInBackground returns normally.